Searching in the help window highlights the wrong stretches of text: the marks land off to the side of the matches, or past them. Every occurrence of the typed phrase should be highlighted exactly where it appears, so that users can actually find it.

The find action clears the highlights and lowercases both the search phrase and iPane.getText(). It then walks indexOf through that string and passes each index straight to the highlighter. The highlighter works in document offsets, but getText() gives the pane's serialized content. For formatted help content that is probably markup with tags and entities. Even for plain text, line separators can differ from the document model. So the indices drift away from the real matches. The fix is to search the document's own text, getDocument().getText(0, getLength()), so the indices and highlight positions share one coordinate system. I could try to map offsets back from the markup, but that is fragile and pointless.

Document.getText can throw BadLocationException, so the read has to sit inside the existing try block. The search phrase is still read and lowercased outside it, and the found.length() > 0 guard still covers an empty search. A test should load a formatted page with a known word that appears more than once. It should check that each highlight's start and end, read back from the document, give that word ignoring case.